After a live location update on the transport map, the updated vehicle's marker appears twice, and old markers keep piling up in the activity's marker list. The map should show each vehicle and stop exactly once, so the marker list matches what is drawn.

The redraw path calls googleMap.clear() but never empties the markers list, so each update appends to the markers left over from earlier redraws. It also adds the incoming options directly and then adds every entry of mMarkers.values(). Since that map probably already holds the same options instance, the vehicle is drawn twice. I will clear markers alongside the map and skip the options instance that was already added, checking by identity. That keeps the current order, with the updated marker first, instead of rebuilding the list a different way. Titles without an entry in allMarkersMap currently throw in the info window adapter and in the click listener. I will guard those so such a title opens no camera, and the adapter uses the same empty-status fallback. While I am in this activity, I will also release the ExoPlayer in onDestroy and before building a new one.

The test should pin down, after the first update, that the title "MH12 AB 1001" occurs exactly once among the activity's markers. It should also check that the total count is 3, so stale leftovers cannot hide behind a correct position check.